The websocket reconnect logic misbehaves. A scheduled retry runs connectSocket on the handler's thread, which can block it while the connection is set up. Also, calling closeWebSocket does not stop retries that are already pending, so the socket can come back after the app deliberately closed it. Finally, a client stuck mid-handshake is never torn down, because close only acts on a connection that is fully open.

Deliberate closes should be final, retries should not block the scheduling thread, and a half-open client should still be cleaned up.

Today the reconnect path posts a delayed runnable to handler, and that runnable calls connectSocket directly. It reads USER_ID and LOGGED_IN_USER_AUTH_TOKEN from PreferenceUtil, substituting empty strings when they are missing. connectSocket probably does blocking setup, so I want the retry to hand the work to a new Thread and keep the posting thread free. The delay and the attempt counting stay exactly as they are; only the place where connectSocket runs moves.

closeWebSocket sets isConnectionCloseTimeout, but any pending postDelayed retry survives it and can reconnect after a deliberate close. Calling handler.removeCallbacksAndMessages(null) right after isConnectionCloseTimeout is set cancels those retries. That assumes this handler carries nothing else that must survive a close, which still needs a look. The guard also changes from client.connection.isOpen to !client.isClosed. With that, a client that is connecting or closing also gets close(), safeClose, and the holder registration cleared. The doc comment needs updating to match.

One edge case remains. A retry thread that is already running can still race a close, and this change does not address that. Tests should pin down three things: a close issued during the retry delay prevents the reconnect, closing a not-yet-open client clears PetroWebSocketDataHolder's webSocketManager, and a client that is already closed is left untouched.